The Gson converter factory cannot be plugged into a standard Retrofit builder. It extends an unclear base class (p61.a_2), takes an opaque parser type (va2), and overrides methods named c and d with opaque parameter types. Because of this, Retrofit never recognises it as a converter factory. We want it to be a normal Retrofit converter factory built from a real Gson instance. Then code that builds the conference REST service can register it and get JSON request and response bodies converted.

Today the factory extends p61.a_2 and holds its parser as a va2. Its two overrides, c and d, return p61<?, l> and p61<okhttp3.n, ?>, take an mf5 in place of a Retrofit, and look up adapters with gson.n(TypeToken.get(type)), which yields an x16. None of these names line up with Gson or Retrofit's Converter.Factory, so Retrofit.Builder.addConverterFactory would not accept it. Even if it did, Retrofit would not call c or d. Service construction over HttpSender's client needs a factory it can register with Gson bodies.

I am keeping the class's shape and behaviour and only moving it onto the real types. It will extend Converter.Factory and hold a Gson. The overrides become requestBodyConverter and responseBodyConverter, taking a Retrofit and returning Converter<?, RequestBody> and Converter<ResponseBody, ?>. Adapter lookup uses gson.getAdapter(TypeToken.get(type)) into a TypeAdapter. The create null check and its fail-early intent stay, and annotations are still ignored. I am not writing a separate shim that adapts the old types, because the collaborators are moving to real Gson and Retrofit types anyway. JsonRequestBodyConverter now takes Gson and TypeAdapter. GsonResponseBodyConverter probably needs the same constructor signature, and it still needs a look. The call adapter factory also moves to CallAdapter.Factory with a Retrofit parameter.

A test should build a Retrofit with this factory and check three things. A POJO request body serialises to JSON with the "application/json; charset=UTF-8" media type. A JSON response body deserialises into the declared type, including a generic type such as a list. create(null) fails at setup, not at the first conversion.